When a free video call ends, the end page shows the duration and my income but not the free-call tip beside the income, or the test does not check for it (Issue 41). The end page should show the free-call tip text next to my income, to its right, so users see that the call was free.

The end-page test already checks that the duration "02:05" and the income "300" appear. For Issue 41 I want it to also pin the free-call tip: tv_income_tips must hold the liveplay_free_tips string exactly, and its left edge must be at or past tv_income's right edge, so the tip sits beside the income and not under it or overlapping it. Comparing the text against the string resource keeps the test valid across translations, and a layout-position check catches a tip that is present but placed wrongly.

There is also a setup issue. On a device, Android creates the manifest's content providers as the app starts, but Robolectric creates one only when it is asked for. I think the end page path probably depends on the okdownload provider having been created, so right after awaitLaunchTasks I acquire a client for "${packageName}.com.liulishuo.okdownload" and close it. This matches real startup better than stubbing the download code. The rest of the test stays the same.